The route update client is full of redundant casts on builder results and response lists, for example `(zzauh) requestBuilder.zzv()`. They add noise and hide the fact that these calls already return the right types. Drop the unneeded casts so the code reads cleanly, with no change in behavior.

Right now the trip update path casts `requestBuilder.zzv()` to `zzauh`. The stop id loop casts `response.zzj()` to `List<zzaue>` before iterating. The query path casts `queryBuilder.zzv()` to `zzatc`. If the builders' `zzv()` is typed to return the built message, and `zzj()` returns a typed list, these casts do nothing and only clutter the code. The same cleanup applies to `ListeningExecutorSetup` around `Preconditions.checkNotNull(executor)` and to `RidesharingDriverApi` around the `zzv()` results. I'm removing only casts that are provably redundant, not rewriting the logic.

The `(zzaup)` cast on the result of `zzc.zza(...)` still needs a look. It may be narrowing a generic return, so I won't drop it without confirming the declared type. The `(float)` narrowing in `RidesharingDriverApi` stays because it really converts the value. The raw `HashSet` stays. The real check is that it all compiles cleanly without new unchecked warnings. Existing tests of request building and the at-most-100-distinct-ids behavior should pass unchanged.